The permission helper has rough spots that make it hard to read and trust. After storage permission is granted, the "action_storage_permission_granted" notice goes through a local-broadcast method with an unclear name, not the documented send call. The overlay check compares the window type to a bare 2005. The permission-message lookup builds throwaway strings. The helper should read plainly, with behaviour unchanged, so that listeners reliably receive the storage-granted notice.

In notifyStoragePermissionGranted, after StorageHelper.onPermissionGranted, the helper builds an Intent with "action_storage_permission_granted" and passes it to LocalBroadcastManager.getInstance(context).a(...). It is unclear what `a` is. The documented method that delivers an intent to locally registered receivers is sendBroadcast, so I'll call that, and the receivers for this action keep getting it. In needsOverlayPermission the check for Android M up to but not including N_MR1 compares FloatWindowManager's window type to 2005. The comment already says that value is the toast window type, so I'll use WindowManager.LayoutParams.TYPE_TOAST, which has the same value, and import WindowManager. The constant is deprecated on newer API levels, but this branch only matters on older ones, so the comparison stays the same. In the message lookup, `"" + permission` passed to TextUtils.equals adds nothing. TextUtils.equals already handles null, and a null permission turned into "null" would never match CAMERA or RECORD_AUDIO anyway. Dropping the concatenation keeps the results the same, assuming permission is a String or CharSequence, which I should confirm at the signature.

This matches the renames in the ad code: initAd, adLoader, unifiedNativeAd, NativeDuAdListener, and the redundant int cast dropped in ToolsAdView. Those are readability-only too. A test should check three things. A receiver registered for "action_storage_permission_granted" gets the broadcast. needsOverlayPermission is true only for the toast type within that SDK range. CAMERA and RECORD_AUDIO still map to their messages.